The wish-pool test opens the 许愿 tool from the main screen by hand. It waits for "试管群", taps the title and starts the next activity itself. That repeats what the shared home-tool step already does, but it skips the step's handling of the tool pager: if 许愿 sits on the second page, the tap finds nothing. The test should open the tool through the shared path and still get the activity controller back, so it keeps control of the lifecycle.

Right now aWishOffersOnTheAltarAndIsFulfilled starts MainActivity, calls waitForText for "试管群", calls clickText on "许愿", and then calls startNextActivityController to get an ActivityController for SongZiLingMiaoIndexActivity2. The shared openHomeTool in ScreenSteps does the same wait and tap. It also turns HomeToolsView's ViewPager2 to page 1 when the title is not found, and it returns only the started activity, not its controller. That is why this test copies the steps: it needs the controller, and openHomeTool never hands it out.

I will split openHomeTool into a controller-returning variant, openHomeToolController(main, title, type). That variant waits, turns the pager if needed, taps, and returns startNextActivityController(main, type). openHomeTool then becomes a thin unchecked cast over the controller's get() with Activity.class, so its existing callers see no change. Simply calling openHomeTool here and rebuilding a controller afterwards would not work, because the controller that runs the activity is lost. The wish-pool test then becomes a single call, and the imports for startNextActivityController, waitForText and MainActivity go away. I still need to check that clickText and findViewWithText stay in use elsewhere in the file before dropping their imports too.

The same pattern shows up in Community: openPost can sit on an openPostController, so PostReplyTest stops building the intent itself. The wish-pool test itself should still pass unchanged after the refactor: the pool opens, the action button works, and the wish is fulfilled. That shows the new path finds the tool and returns a working controller.